Two UI test classes each define their own private helper that binds a list row the way the list would and clicks a view inside it. The copies take different arguments and drift apart. Tests should share one row-tapping helper so they all tap list rows the same way.

Today AddressAndCardJobsTest has a private tap(Activity, row, where) that looks up R.id.listView itself. MyBookingDetailJobsTest has its own tap(ListAdapter, position, parent, where). Both ask the adapter for a fresh view with a null convertView, find the target view, call performClick, then idle. The activity version only works for a list with the id listView. The booking detail tests hold ListViews from other places: a child of booking_upcoming, and travelLView. So the natural common shape takes the ListView itself and derives the adapter and parent from it.

I'll put that helper in Screens, which already holds shared navigation helpers and ends them with idle(). I'll add the ListView import there. Both private copies get deleted, along with the now-unused ListAdapter import. Callers then pass findViewById(R.id.listView) or their own list. The tests themselves don't change in behaviour, so the existing address, card, booking-detail and flight-edit tests passing as before is the check.